Several local variables and one parameter in the TimeMap class have names that misdescribe what they hold. Comments have to apologise for them, with lines like "despite its name, this is samples per frame." A variable called secondsRemaining actually counts frames, secondsPerSample is samples per frame, pretendSamples is a beat count, and setAll's offset parameter is really the bars-and-beats start. This makes the timecode and bars/beats conversions hard to read and easy to break. The names should say what the values are, and the apologetic comments should go. Behaviour must not change at all.

The timecode conversion in TimeMap works in two steps. First it divides the sample offset from zero by the samples-per-frame for the current timecodeType and truncates to a long. It puts the leftover into result.subframes as a rounded percentage. Then it carries subframes of 100 or -100 into the whole count, folds the sign into negative, and splits the count into hours, minutes, seconds and frames. The constants it divides by make the units plain: 108000 per hour and 1800 per minute at 30 fps, and 107892 and 17982 for drop frame. The variable holding that count is named secondsRemaining, yet it is a frame count all the way through. A comment admits this, which is a sign the name is wrong.

The same problem shows up elsewhere. fromTimecode has a local secondsPerSample set to sampleRate / 29.97…, which is samples per frame, again with an explanatory comment. fromBarsBeats computes pretendSamples as bars times timeSigNumerator plus beats plus ticks/96, which is a number of beats that then gets divided by baseTempo. fromTimeSpan calls its starting point sampleCount, but it is only the origin (0 or wallClockZero) that the computed samples are added to. setAll takes a parameter named offset and stores it in barsAndBeatsStart, with a comment to bridge the gap.

My fix is a pure rename: frames, samplesPerFrame, beats, start, and barsAndBeatsStart for the setAll parameter. Once the names are right, I drop the "despite its name" wording and the "offset is stored as barsAndBeatsStart" line. I keep the worked examples, like the 48000 Hz / 25 fps subframe example and the roughly 1601.6 samples per frame figure, because those still help the reader.

I considered fixing this with better comments instead. I rejected it because the comments are already there and still leave the reader translating on every line. I also thought about pulling the four near-identical per-rate branches in the timecode path into a helper that takes a frame rate. That would change structure and floating-point expression shapes, and I don't want to risk shifting a rounding result in a rename. So every arithmetic expression stays token-for-token the same apart from the identifier.

The edge cases are about not breaking anything during the rename. In the drop-frame branch the frame count is mutated several times, with subtractions and a "+= 2" adjustment, so every occurrence has to be renamed consistently. Missing one would either fail to compile or, worse, hit a field of the same name. The Timecode result has a field called frames, and the new local is also called frames. Writing result.frames keeps the two distinct, and in expressions like ((int) frames) % 30 the bare name resolves to the local. I should still check that TimeMap itself has no field named frames, samplesPerFrame, beats or start that the new locals would shadow. In setAll, the parameter now shadows the field barsAndBeatsStart, so the assignment has to use this.barsAndBeatsStart, as the other lines there already do. Renaming a parameter doesn't affect callers in Java, so no other file needs touching.

For tests, I'd pin down the current outputs rather than anything new. One case is sample 4000 at 48000 Hz, 25 fps, giving frame 2 with subframes 8. Another is a drop-frame value past the first minute of a ten-minute block. I'd also check fromBarsBeats with 2 beats at 120 BPM and 44100 Hz giving 44100 samples, fromTimeSpan in both absolute and relative mode, and that setAll followed by fromBarsBeats with absolute false adds the stored bars-and-beats start.